Callers of the `NumberUtils` null-default helpers (`defaultIfNull`, `valueOrDefault`, `nullToDefault`) have to cast the result back to `BigDecimal`, `Integer` or `Long`. The casts clutter the code, and a wrong cast only fails at runtime. The helpers should return the caller's own type, so these call sites compile without casts.

At most call sites these helpers are used, the code wraps the call in a cast, for example `(BigDecimal) NumberUtils.defaultIfNull(plan.getPlanGoodsPrice(), BigDecimal.ZERO)`. That suggests the helpers are declared to return a general type such as `Object` or `Number`, so the compiler loses the argument type. I want to make them generic, taking the value and the fallback as the same type parameter and returning it. I prefer that to adding one overload per numeric type, which would repeat the same null check several times. The null behaviour stays the same: a null value gives the fallback, otherwise the value comes back unchanged.

Every caller then drops its cast: this adapter, `ShareLinkActivity`, `WithdrawCashActivity`, `GiftHomeActivity`, `UserShareHistoryActivity`, `GiftReceivedAdapter`, `RelationalIncomeAdapter` and `GiftBalanceActivity`. Some things still need a look. Fallbacks such as `AppConstants.NUMBER_0` and `AppConstants.zeroStatus` must infer to `Integer` cleanly. `setTimeInMillis` must still unbox the `Long` result. Calls like `defaultIfNull(allShareNum, 0).toString()` already work either way. A test should check that a null value yields the fallback and a non-null value yields the same instance, and that the result types compile without casts.